The user home fragment has small readability problems. The `done` callback from the filter bottom sheet takes a parameter named `i`, even though it is the selected department id. The notification count call passes a local named `l` for the localization string. The adapter constructor gets a redundant cast on the providers list. These make the code harder to read. The cleanup should use descriptive names and drop the needless cast, with no change in behaviour.

In `done(int i)`, the value is turned into the `filter` string with `String.valueOf(i)`, and the Javadoc describes it as the selected filter id. It is really a department id, so I'm renaming the parameter to `departmentId` and updating the `@param` tag to match. Overriding methods can rename parameters freely, so whatever interface declares `done` is unaffected. In the notification count block, the single-letter `l` holds the result of `ParentClass.getLocalization`. It is easy to misread as the digit 1, so I'm calling it `localization`. Both are purely local renames that don't change what gets sent to `UserHomePresenter`.

The `(ArrayList<Provider>)` cast on `ProvidersList` when building `HomeProvidersAdapter` is redundant, because the list is created with `new ArrayList<>()` two lines before. I still need to check that `ProvidersList`'s declared type satisfies the adapter constructor's parameter type without the cast. If the field is declared as `List<Provider>` and the constructor wants `ArrayList<Provider>`, removing the cast won't compile. In that case the field type or the constructor signature would need adjusting. Since behaviour is meant to stay identical, the useful test is a build that compiles, plus confirming that picking a filter still reloads providers with that department id.